The filter helper that the clue pool, clue list and public-sea screens share has method names that do not say what they do. In the public-sea presenter, the code that drops a deselected option calls helpers whose names suggest adding a filter, adding to a list or updating a value. Other presenters use different names for the same jobs. Give every caller one clear, consistent vocabulary for building list filters, removing a chosen option or code, and collecting selections and time ranges. The remote repository should build its filters the same way. What each screen shows and sends must not change.

Right now PublicSeaRemoteRepository builds its filter list with FilterHelper.createFilter. It adds the clue-direction filter (code 5, span 2, two items) only when includeClueFilters is set, always adds follow depth (code 6, span 2), and adds the customer category filter (code 7) with a span from resolveSpanCount(listItems.size()). Per the comment, that last one is added only when the loader returns at least one category. The name createFilter is vague, and it sits beside helpers in the presenters like addFilter, addToList, updateFilterValue, removeCode and getSelectedCodes. In applySelection and the clue-filter switch, those are used for what the method names describe as removal. Each presenter grew its own names for the same operations.

I'm settling on one set of names that describe the action. createListFilter builds a list filter. removeOption drops an option from the filter manager. removeCode and removeCodeFromList drop a code from a value or a list. collectListSelection and buildTimeSummary read selections back. I'm renaming in place rather than adding aliases so that the misleading names can't creep back. Every caller has to move in the same step: ClueListPresenter, ClueListPresenter2, PublicSeaListPresenter and this repository. Whether the old public-sea helpers really removed, despite their names, needs a look at their bodies before I treat the change as purely cosmetic. CustomerCategoryLoader is also moving from the loader package to dao, so this file's import has to follow it.

A test should pin down the filter list this repository returns. With includeClueFilters off there is no code 5 entry. Follow depth keeps its four items and span 2. The code 7 filter appears only when categories load, with the span from resolveSpanCount. The categories are still loaded on the calling thread. For the presenters, a test should check that deselecting an item removes its code from the matching query list and triggers a reload.